In the sale order detail screen, pulling up to load more orders crashes if no page has loaded yet, or if the last response was refused and carries no page info. Load-more should just stop its spinner in those cases instead of crashing.

Right now onLoadMore compares pageNumber against saleOrderListBean.getPageObj().getTotalPages(). It assumes a response has already arrived and carries a page object. If the user pulls up before the first load returns, saleOrderListBean is null. If the server refuses the request, getPageObj() probably comes back null. Either way the call throws and the app crashes. The comment in that spot even states the assumption that a page must already have loaded.

I'll guard both nulls at the start of onLoadMore. When either is missing, I call refreshLayout.finishLoadmore() so the footer spinner doesn't hang, and do nothing else. I won't fire loadOrderList here, because with no page count I can't tell whether more pages exist. I also won't swap the footer as in the no-more-pages branch, since that would wrongly disable load-more for good. The existing comparison and else-branch stay as they are. A test should pull up with a null bean and with a bean whose page object is null, check that there is no crash and that finishLoadmore is called, and check that the normal paging path is unchanged.